The lottery item presenter, which loads a lottery's prize history page by page, cannot be read or maintained in its current form. Its disposable container, its thread switching and its subscribe calls all go through short, unclear names such as io.b.b.a_2, .b(...), .a(...) and .c(). These probably do not resolve against the RxJava library the app builds with, and its service call does not match the API service's prize history query. The presenter should use the real RxJava 2 and RxAndroid names and the correct service method, in line with the trend presenters.

Right now the presenter keeps a field of type io.b.b.a_2 named disposables. It creates that field in the constructor and calls c() on it in onDestroy before setting view to null. Each of the two paging loads calls getLotteryPrizeDetail on the API service, then chains .b(io.b.h.a_2.b()) and .a(io.b.a.b.a_2.a()), and finishes with .b(new BaseObserver<LotteryPrizeDetail>(...)). Inside the observer, onHandleSubscribe takes an io.b.b.b_2 and hands it to disposables.a(d). The code's shape makes the intent clear, but none of these names says what it is.

The role of each call can be read from where it sits. The container is built once, fed one item per subscription, and emptied on destroy, so it is a CompositeDisposable. a(d) is add(d), and c() is clear(). In the chain, the first operator takes a scheduler fetched from a factory and the second takes a main-thread scheduler. Together with the comments about late results reaching a destroyed screen, that reads as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). The value passed into onHandleSubscribe is therefore a Disposable. The trend presenters are getting the same mapping, so this one should follow it.

For the service call, the right method is queryPrizeHistoryList, in the same way the trend presenters move to queryDisplays, queryTrend and queryLottery. I still need to check that the API service declares it with the header map and this page request, and that it returns an observable of LotteryPrizeDetail. I also need to check that BaseObserver declares onHandleSubscribe(Disposable) and onHandleSuccess. Otherwise the @Override annotations here will fail to compile.

I have two choices to make. First, I could call dispose() instead of clear() in onDestroy. Both cancel whatever is pending. clear() leaves the container usable afterwards, and the sibling presenters use clear(), so I keep that for consistency. Second, the sibling files spell every type with its fully qualified name. Here I add imports for CompositeDisposable, Disposable, Schedulers and AndroidSchedulers instead, because this file has eight use sites and reads better with short names. Behaviour is the same either way. Both loads need the treatment: the one that uses BaseObserver(context), and the quieter one that uses BaseObserver(context, false, false). The constructor arguments stay as they are.

The teardown order matters for the edge cases. onDestroy clears the container first and only then drops the view, so nothing that subscribed before destroy should call back into a null view. Any subscription that registers after onDestroy would still go into a container that is cleared but still live, which is the same behaviour the trend presenters get. The rest of each observer, including handleResult, keeps its current logic.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and stub the API service. It should check that both paging loads call queryPrizeHistoryList with the lottery id, page number and page size set on the request. It should check that each subscription passes through onHandleSubscribe into the container. It should also check that after onDestroy, a pending request is disposed and its result never reaches the view.